The config XML parser exposes the tag-name constant for "switch_interval" under a misspelled name ("SWTICH"). This looks sloppy, makes the constant hard to find by search, and invites more misspellings. The constant should be spelled correctly, and parsing must stay the same.

In ConfigXmlParser, TAG_SWTICH_INTERVAL holds the string "switch_interval". When parsing, an element whose name equals that constant has its text stored in switchInterval. Only the Java identifier is wrong; the XML tag value is already correct. So renaming the identifier to TAG_SWITCH_INTERVAL does not change which elements match. Existing config files keep working, and the value still lands in switchInterval.

I rename it outright instead of keeping a deprecated alias. An alias would keep the typo alive for no clear benefit, and the constant is public static, so the only risk is callers elsewhere. No other code file changes with this, so I still need to search the project for TAG_SWTICH_INTERVAL to confirm there are no outside references before renaming both the declaration and its use in the element comparison. A test should confirm that a config containing a switch_interval element still fills switchInterval with its text.